The PreferenceUtil helpers all carry an unexplained "2" suffix (getBoolean2, putInt2 and so on). This makes every call site in the activities and tests read oddly, and it suggests a first version exists somewhere. The accessors should use plain names (getBoolean, putBoolean, getInt, putInt, getString, putString) everywhere, and stored preferences must behave exactly as before.

PreferenceUtil wraps the private "config" SharedPreferences file. Its methods are putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. CityManageActivity uses them in three places: reading the "location_manage_tips_showed" flag on create, clearing "area_selected" when the last city is deleted, and setting the tip flag from the dialog's OK button. Why the suffix exists is unclear. Nothing in the helper depends on it, so I rename the six methods in place and update every caller. I don't add new overloads or keep the old names as aliases, because that would leave two spellings in use.

Only the names change. Keys, default values, and the choice of apply versus commit stay the same; putString keeps commit. Stored values therefore carry over across an upgrade. Besides this activity, the callers include SettingsActivity, DatabaseUpdateActivity and CityManageActivityTest, and other files probably need a search for leftover "2" calls. The build fails on any I miss. The existing CityManageActivity tests should still pass, and the tip should still show only until OK is pressed.